In the P4 workout screen, resuming after a pause can leave an earlier countdown still running next to the new one. The ticks and progress bar can then jump or run too fast. Resuming should leave exactly one countdown running, continuing from the remaining time.

Today P4 starts an anonymous CountDownTimer for duration * 1000 ms. On resume it builds another anonymous one from timeRemaining, and nothing keeps a reference to either. The old timer only stops if its own onTick notices the pause or cancel flags and calls cancel(). If resume flips isPaused back to false before that tick arrives, the old timer simply carries on. Two timers then write timeRemaining and the progress bar at the same time. Nothing outside a timer can stop it, because nothing holds onto it.

I'll keep the timer in a countDownTimer field and assign it at both creation sites. In the resume path I'll cancel any existing timer before creating the new one. Tick-side checks that rely on the flags alone still race, so they aren't enough. Cancelling a timer that has already finished is a harmless no-op. The same pattern applies in the sibling activities' start() methods. Clase7ActivityNivel_2's local variable becomes the field there. A test should pause and then resume quickly and check that only one timer ticks. Progress should keep falling steadily from the saved value.